The login screen test in AccountTest fills in the password field and submits, but it never checks that the password is masked while typed. A regression could show the user's password in plain text and the suite would still pass. The test should fail in that case.

In AccountTest, the login flow checks that the activity is a LoginActivity. It types a login name into text_loginname and "sun1234" into text_loginpasword, clicks btn_now_login, and then asserts on User.getInstance().getLoginstate(). None of that looks at how the password field displays its text. Masking probably comes from the layout's input type or a setter in LoginActivity, and nothing guards it.

The most direct check is on the view itself. After typing, I cast the view found by R.id.text_loginpasword to EditText and assert that getTransformationMethod() is an instance of PasswordTransformationMethod. That needs the android.text.method import. Checking the input type flags would also work, but the transformation method is what actually hides the characters, so it says more about what the user sees. I put the assertion before the click so it tests the field while it is being filled in. The existing login assertions stay as they are.